The report-mode integration tests build a hierarchy through /ti.do, in which a tester uploads battery readings with one beyond its voltage limit. They only check battery alerts. Nothing checks what happens when the tester fails to report a string's voltage, which should raise a "Bad VTC" condition. We want the hierarchy to include that failure and the tests to confirm three things: a "Bad VTC" trap is sent for the site, the string appears with "Bad VTC" in the string-level alert report, and the quarterly PDF report mentions "Bad VTC".

Today the setup in ReportIT uploads battery rows for three batteries and waits until the alert report shows 15.2, the value over the limit. The string-level alarm path is never touched, so the report pages are only checked for battery alerts. A blank string voltage from the tester is a different failure and feeds different report columns. I want it in the shared hierarchy so that every report test sees it. I could have made a separate fixture, but the existing site, plant and string already belong to the run, so adding to them keeps the report assertions consistent.

In the setup, after the battery alarm appears, I note the current time. Then I send three upload-data messages for stringId, each with item-id 20000, an empty value and consecutive timestamps. I send three rather than one because the Bad VTC condition probably needs repeated missing readings before it fires. After that I require Sinks.trap to find "Bad VTC: site Readings " plus RUN at or after that time, so an older trap from an earlier run cannot satisfy the check. Each upload must also reply with a value through tag, which confirms /ti.do accepted it.

The alert report test then posts to /system/alertReport.do with level string, alertTypeId -3, itemId 0 and an empty siteId. It expects a "String RUN" cell and a "Bad VTC" cell. The -3 filter is what I believe selects this alert type, and I still need to check that against the servlet. The quarterly report test gains a "Bad VTC" check on the stripped PDF text, which shows the alert reaches the generated document. The class comment also has to mention the new failure.